The quest panel works, but its code is hard to read and maintain. Parameters and locals have vague or misleading names: `intermediate` and `i` for main-line progress, `task_id`, `allDone` for what is really a per-quest progress array, and `ent`, `index`, `ding`, `s`, `bc`, `fc` in the row-drawing code. The drawing method declares locals it never uses, and it passes anchors as bare numbers like `8 | 32`. I want the panel to read as clearly as the game menu screen's drawing code, with the same naming for the shared `drawMenu` signature. On-screen behaviour must stay exactly the same.

This is a naming and readability pass with no change in behaviour, so every edit has to keep the same values flowing to the same places. The panel has a few groups of code. `getButtonLabel` and `getDescription` switch on the main-line progress read from command slot 0. `getTitle` and `getEntry` index `questData`. `buildMenu` and `showDetail` read the per-quest grid. `drawOptionList` and `drawMenu` paint the rows. The trouble is purely the names. `allDone` holds progress values, not done flags, and the comments already call them progress. `intermediate` says nothing about what slot 0 holds. `i` in `getDescription` hides that it is the same main-line progress that `getButtonLabel` receives.

For the main line I'll use `mainProgress` in `getButtonLabel` and in `buildMenu`, and `progress` in `getDescription`. The comments there already tie the two switches together, so matching names make that link obvious. `task_id` becomes `questId` in `getTitle` and `getEntry`, following the Java naming used elsewhere, and the comment in `getTitle` is updated to match. The grid array in both `buildMenu` and `showDetail` becomes `progress`. Both passes in `buildMenu` must keep the identical test, nonzero and last digit not a multiple of 4, so I'll rename it in both loops together and leave the expression alone.

In `drawOptionList`, `ur`, `di` and `g2` are declared and zeroed but never read, and a comment even says so, while `i` is declared outside the loop. I'll drop them and make `i` the loop's own variable. The per-row locals become `shift`, `bgColor` and `textColor`. That matches `GameMenuScreen.drawMenu`, which is getting the same cleanup in this change (its `fix` becomes `shift`), so the two renderers read alike. The parameters `ent`, `index` and `ding` become `rowHeight`, `selected` and `anchor`, and the marker string `t` becomes `marker`.

For anchors I considered keeping the numbers and just fixing the comments. Named constants are better, and `GameMenuScreen` already passes `Graphics.BOTTOM|Graphics.RIGHT` to `UiRenderer.drawSpecialIcon`. So the icon call uses `Graphics.RIGHT | Graphics.BOTTOM` in place of `8 | 32`, and `drawMenu` passes `Graphics.LEFT | Graphics.TOP` in place of `4 | 16`. These are the same bit values the old comments spelled out, so rendering is unchanged. The comments can then drop the numeric asides.

`drawMenu` has the odd names `max`, `description` and `type` while `GameMenuScreen` uses `w`, `values` and `icons`. Both probably implement a shared drawing contract. I'll rename them to `width`, `values`, `icons`, `rowHeight` and `selected` to align them, and update the Javadoc note on which parameters are actually used. Parameter names are not part of the Java call signature, so callers are unaffected. I should still grep for any caller or interface whose docs refer to the old names.

The risk is a missed occurrence or a name collision. In particular, `progress` as an array in `buildMenu` must not shadow anything used inside those loops, and `shift` must replace `s` in every coordinate expression, including the outline and the text. A test should pin down what must not move. Labels and descriptions for a few progress values should stay the same, for example 5 giving the same label, and a value with no case falling to the default. The listing rule should hold: 13 is listed while 14 and 10 are not. Row drawing should produce the same fill, string and icon coordinates for selected and unselected rows, with the highlight only when `state` is nonzero. The anchor values passed should equal the previous numeric ones.